The generated JSON adapters reach Moshi through a mix of alias packages (json, moshi, jsonoptions, options) and duplicate names such as JsonReader2 and JsonOptions. This makes it unclear which types are in use and makes the adapters fragile. Every adapter should refer to Moshi's own JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options directly, and keep its current behaviour.

Right now ActivityPatchDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from the json alias package and JsonOptions from jsonoptions. The aliases only point back at com.squareup.moshi types, and the shared json alias file is being cut down to just Types and JsonTypes. Once that happens these imports would stop resolving. So I import com.squareup.moshi directly and declare options as JsonReader.Options built with JsonReader.Options.of. I keep json.Types because it survives in the alias file. I don't add a fresh alias because adding another indirection is what created the confusion.

The option names and their order stay exactly as they are, since the comment warns that the when branches and mask bits depend on each index. Sibling adapters that still use JsonReader2 or the moshi.* aliases need the same treatment, and the remaining alias packages probably need a look. A round-trip test should confirm that every field still decodes to the right property, which catches any index shift.